The cash-box payment test drives the end-date picker by hand: it opens the dialog, builds tomorrow's date, sets it and presses OK, all inline. Other rental tests need the same step, so this copy adds noise and will drift if the picker behaviour changes. The test should pick the end date through the shared rental test steps and keep checking the same things.

Today the test fills in the first and last name, clicks btn_set_end_date, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then builds a Calendar moved one day ahead, calls updateDate with that year, month and day, and clicks BUTTON_POSITIVE. Only then does it press btn_next and read order_id from Storage. None of this is specific to cash-box payment. It is the ordinary "set end date to N days from now" step of a direct rental, and keeping it inline makes the test harder to read and easy to leave out of step with other tests.

I'll replace the whole block with one call, RentalSteps.pickEndDate(activity, 1), where 1 is the number of days ahead, so tomorrow as before. Because no other file changes, that helper must already exist. I still need to confirm its signature takes the activity and a day offset, and that it does the same dialog work, including pressing the positive button, so the contract is created as it is now. Once the block is gone, the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports are unused and should go. The test's checks stay the same. It should still get a non-zero order id after btn_next and go on to the scan and payment steps.